Several Robolectric test classes each keep their own private copy of the same helper: look up a TextView by id and return its text. Reading text off a screen should work one way across the test suite. The copies should be dropped and every test should share one implementation.

Right now ServiceShopDetailTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AccountForgetPwdTest, MemberCouponTest, MemberCardTest and JoinUnionTest each carry the same method. That is why android.widget.TextView is imported here at all. MeRun in the myself fragment package already serves as a shared test helper, and it probably offers the same text helper. I'll check its signature and behaviour before relying on it. If it matches, I can delete the local copy, import MeRun.text statically, and leave every existing call site untouched.

The static import keeps calls as text(activity, id), so the test bodies don't change. With the helper gone, TextView is no longer needed. I should still confirm nothing else in this file uses TextView, because dialogText() stays here and may cast a view too. No new test is needed. The existing assertions in this class pin the behaviour, and they should still pass unchanged.